The network streamer no longer fits the streamer contract that the rest of the stream package has moved to. The disk streamer, the disk-network streamer and the stream service now call a streamer through its `stream` entry point, read content with `getStreamContent`, and expect the new listener callbacks and logging calls. Until the network streamer matches, it is out of step with its callers. Its GET requests also use the content URI as stored instead of resolving it against the current server configuration, so downloads can go to the wrong place. Both need fixing so network playback and caching work.

Today `SDINetworkStreamer` implements `SDIStreamerUtil.Streamer` through `start2`. It reads content with `streamable.getContent()`. It reports to the listener with `onStreamStart`, `onStreamProgress`, `onStreamComplete` and `onStreamEnd`, and it logs with `JSALogUtil.log` and `logException`. The disk streamer, the disk-network streamer and the stream service I am updating alongside it all use `stream`, `getStreamContent`, `onStarted` and friends, `logMessage` and `logError`. `SDIDiskNetworkStreamer` now calls `networkStreamer.stream(...)`, so this class has to match. The problem is drift across the package, not a logic fault in the download loop.

I am keeping the mapping one to one so that behaviour does not change. `onStreamStart` becomes `onStarted`, still fired once the content range and actual length are known. `onStreamProgress` becomes `onProgress` with the same arguments, still sent before `downloadedBytes` is incremented. `onStreamComplete` becomes `onStopped`, still fired only when the read returns -1 and the byte count equals `actualContentLength`. `onStreamEnd` becomes `onError`. It keeps both uses it has now: the two catch blocks pass the exception, and the finally block passes null when the stream neither threw nor completed. That last case covers `stop()`, a cancel break, or a stop set before `stream` runs. I could split the null case into its own callback, but that would change the listener contract for every implementation. Keeping the same semantics under new names is the smaller step. The comments that name these callbacks and `start2` also need updating so they don't point at methods that no longer exist.

The logging swap is mechanical. Both `failoverClient.close()` and the input stream close inside the failover client go to `logError`. The read-timeout and connect-timeout messages go to `logMessage`, and the text, including the attempts-remaining count, stays the same.

The behavioural part is the request URL. `connect` builds the GET with `SDIServerUtil.createGetRequest(content.getUri(), false, true)`, so whatever URI the content carries is used as is. I will pass the URI through `SCMServerConfig.resolveUrl` first. It probably maps a stored or relative address onto the currently configured server. This belongs in `connect` rather than at the caller, because `connect` runs again on every retry and failover reconnect. Resolving there means each attempt uses the current configuration. It also means no streamable has to remember to resolve the URI itself. The headers from `buildHeaders(requestContents, startBytePosition, host)` stay as they are. I still need to check that the failover host handling and the resolved URL agree on which host the request is aimed at.

There are edge cases to keep intact. `downloadedBytes` starts at `initStartBytePosition`, so a failure before any response is parsed reports that starting offset to `onError`. A short read still throws `FileNotFoundException("input stream incomplete")`, so `onError` receives the exception and `onStopped` is not called. `exceptionThrown` and `streamCompleted` still guard the finally block, so the listener gets exactly one terminal callback. Any other implementers of `Streamer` or `StreamListener` outside these files probably need the same renames, and that still needs a look.

Tests should pin down four things. A full download fires `onStarted` once with the actual content length, then `onProgress` per chunk, then `onStopped`, with no `onError`. A truncated response fires `onError` with the exception and no `onStopped`. Stopping before `stream` runs fires `onError` with a null exception at the start offset. The GET request uses the resolved URL, including on a reconnect after a read timeout.